Several list screens force a full redraw of their rows whenever a row-level setting changes: compare mode toggles, a fund is added to or removed from the comparison, the year filter changes, or watchlist groups are checked. Each screen does this with its own bare full-refresh call. We want one shared, named way to say "the data is unchanged, only a setting the rows read has changed." That makes the intent obvious at each call site and gives a single place to tune later.

In this activity, addComparedFund, removeComparedFund and setupCompareMode each update a property on adapterList (comparedFundBundleIDs or compareMode) and then call notifyDataSetChanged directly. The items themselves do not change. Only state that every bound row reads does, so redrawing all rows is correct. The problem is that a bare notifyDataSetChanged looks the same as a real data reload, and the reason for it gets lost. FundManagerListActivity and StockWatchlistGroupAdapter repeat the same pattern.

I'll put a small notifyConfigChanged on BaseAdapter that just delegates to notifyDataSetChanged, with a doc comment on when to use it, and switch these call sites over. I'm not trying per-item notifications. A mode or selection change affects every visible row, so range tracking would add complexity for little gain. Behaviour stays identical, so the existing UI checks still apply. A test should confirm that toggling compare mode, or adding or removing a compared fund, still rebinds every row with the new state.